The MemberViewModel field in this activity is called viewModel1, which says nothing about what it holds. It sits right next to an IANViewModel named viewModel. Give it a descriptive name, and use the same name as the other activities that hold a MemberViewModel, so readers can tell the two view models apart.

In FragmentwithBackActivity, the MemberViewModel lives in a lateinit field named viewModel1, declared next to viewModel, which is an IANViewModel. The field is assigned once, through ViewModelProvider with a MemberViewModelFactory built from db_repository. It is read in one place: the quick-links sheet code observes allQuick_links and only logs the result. The numeric suffix makes the two view models easy to mix up. MainActivity and ContactUsActivity declare the same field and are being renamed too, so all three should end up with one name, memberViewModel. I am not renaming viewModel, because it is not the confusing one.

This is a pure rename. Behaviour does not change, including the known quirk that each opening of the sheet adds another observer. That quirk stays as it is. Inside this file, the declaration, the assignment and the observe call all have to change together. Any other references to viewModel1 in this file still need a look so that none is missed. The compiler catches leftovers, so a clean build is the real check. No new test is needed beyond the existing behaviour staying the same.